The upload service processes its queue and records upload progress on a background dispatcher. The queue and the per-box upload maps are then read and changed from several threads, which risks races and inconsistent state. State handling should stay on the main thread, while the upload work itself stays off it.

Right now `processUploads` runs the whole loop inside `withContext(Dispatchers.Default)`. The checks on `queue.isNotEmpty()`, the removal from the front of the queue, the launch of `uploadJob` and the `onEach` that writes into `uploads[nextUpload.boxId]` all happen on pool threads. The rest of the service probably touches `queue` and `uploads` from the main thread, for example when new uploads are enqueued or cancelled, so these collections have no single owner thread. I could switch to thread-safe collections or add a mutex, but confining the state to Main is simpler and matches how an Android service usually works.

So I switch the outer context to `Dispatchers.Main` and apply `flowOn(Dispatchers.Default)` to the flow from `fileUploadManager.uploadFile`. Placing it before `onEach` means only the upstream upload work moves off the main thread. The `onEach` callbacks and collection still run on Main. Any other places that mutate `queue` or `uploads` still need a look to confirm they also run on Main. A test should check that progress updates are applied on the main thread.